Remote push notifications with a malformed payload currently crash the app instead of being ignored. Examples include a show_message with no body, a reward_money whose amount is missing or isn't an integer, and a reward_item, reward_property or reward_pet naming a type that doesn't exist. An unknown usage, or a payload with no usage, is already dropped quietly. Malformed payloads of a known type should behave the same way: no alert, no reward, no crash. The server or a bad campaign should never be able to take the client down. The received-notification telemetry should still be logged for these payloads.

Today the handler switches on the notification type and reads each required field with a hard cast or conversion. For show_message, the body is read with `as String`. For reward_money, the amount string is cast and then converted with `toInt()`. The item, property and pet rewards resolve their type through the enum's `valueOf` after a hard cast. Each of these throws on bad input. A missing key gives null, and the cast throws. The existing test pins down exactly this: it expects a NullPointerException for a reward_money payload without an amount. A non-numeric amount, or one too large for an Int such as "5000000000", fails `toInt()`. A type name that matches no constant, like "dragon", or one with the wrong case, fails `valueOf`. None of these are caught, so one bad push crashes the app.

The fix is to treat every required field as optional at the read site and to return early from the handler when it doesn't resolve. That mirrors how an unknown usage is already dropped. For strings I use a safe cast with `?: return`. For amounts I use a safe cast followed by `toIntOrNull()`, which covers missing, non-numeric and overflowing values in one expression. For the enum lookups I scan `values()` with `firstOrNull` and compare against `name`. That keeps the existing case-sensitive exact-match rule without relying on an exception. I could wrap the whole `when` in a try/catch, but that would also swallow real bugs in the alert or reward code. Per-field checks make each drop decision explicit and local.

The comparison `it.name == content[...]` compares a String with whatever object sits in the map. A non-string or absent value simply matches nothing, so no separate cast is needed there. Property rewards need both the type and the amount, and either one failing drops the payload. The telemetry call runs before the `when`, so malformed payloads are still logged. I'll update the comment there to say "dropped as malformed" rather than "fail to parse". The title already has a fallback string and is unaffected. I'll also rewrite the per-field comments to state the drop behaviour.

I haven't checked whether rewardAmount can reasonably be zero or negative. `toIntOrNull` accepts those, and the current code accepted them too, so I leave that alone rather than invent a rule.

The test should stop expecting an exception and drop its `assertThrows` import. It should feed a batch of malformed payloads through `onMessageReceived`: an unknown usage, a missing usage, show_message without a body, reward_money without an amount, an overflowing amount, an unknown pet type, and a property reward with a non-numeric amount. Then it should assert that no new alert root appears beyond the existing one and that cash is unchanged.